The generated view-binding classes for our layouts, such as the one for dialog_vip_message, refer to their nullness annotations and to the interface they implement through short names like f0, g0 and c_2 under b.c.b and b.d. Nobody reading them can tell what those types mean, and tools and callers that expect the standard view-binding contract cannot recognise these classes. I want every binding class to read as a normal view binding with the usual non-null and nullable markers, so the code is understandable and works with code written against the standard interface.

Right now DialogVipMessageBinding implements c_2 and marks its root, its four child views (the close ImageView, the content and title TextViews, and the RippleView finish control), its constructor parameters, getRoot, both inflate overloads and bind with @f0. The only @g0 is on the optional parent ViewGroup in the three-argument inflate. From how they are used, f0 is almost certainly "non-null", g0 "nullable", and c_2 the view-binding interface whose getRoot the class overrides. The names themselves are unclear, and that is the real problem. The behaviour is fine; a reader has to guess, and callers that want to treat these objects through the standard binding type cannot do so.

My fix is to change only the imports and the annotation and interface names: NonNull and Nullable from android.support.annotation, and androidx.viewbinding.ViewBinding as the implemented interface. I am deliberately not touching the bodies of inflate or bind. The missingId lookup block, the inflation with attachToParent false, and the separate attach step all stay as they are. I could instead add comments explaining what f0, g0 and c_2 mean, but that leaves callers tied to a type with an opaque name. Replacing them outright is cleaner. Every @f0 becomes @NonNull and the single @g0 becomes @Nullable, so the nullness contract stays exactly the same.

This is not a one-file job. HolderPayListItemBinding, HolderNormalUserBinding, X2HolderBaseBackTitleBinding and probably every other generated binding use the same three imports, so they all get the same treatment for consistency. Pairing android.support annotations with an androidx interface is a mix I should confirm the build accepts. Both artifacts need to be on the classpath, and I still need to check the module dependencies for that. I also need to look for any code that refers to c_2 directly, for example a helper typed against it, since it would no longer match once the bindings implement ViewBinding. The getRoot override returns RelativeLayout, which is fine as a covariant return as long as ViewBinding declares getRoot returning View.

For testing, the main thing to pin down is that the project compiles and that each binding is an instance of ViewBinding. Beyond that, I want a small instrumented or Robolectric test per binding. It should inflate with a null parent and check that getRoot is non-null. It should also confirm that bind still throws when a required child is missing, naming that view. That covers, for example, a dialog_vip_message layout missing its finish control, or a holder_pay_list_item layout missing tvTime. This guards against the rename accidentally altering behaviour.